Series episodes are not handled the same way as other titles. The first episode of a series should save its position when the viewer leaves, and resume there when it is played again, just as later episodes do. When a series episode appears in the player's related list, it should be labelled with its own episode title, for example "Mùa Hoa Đào - Tập 1". Tapping it should open that episode's detail rather than the series as a whole. Today viewers lose their place in the opening episode and land on the wrong page.

The series test in this file starts on s1e1 and goes straight to the completion event. It checks that s1e2 plays next, that nothing follows the last episode, and that the last episode resumes. Nothing covers leaving the first episode partway through and coming back to it. That is exactly the case that needs protecting. Before completing, I want the test to watch s1e1 for 90 seconds with the watchAndLeave helper and leave. It should then wait until store.watchRecord for PHONE and "s1e1" equals a pair of two identical values, both the position it left at. Finally it plays s1e1 again and asserts that the JW player's position is at least that value and less than 5 seconds past it. The rest of the test can continue from there, so completion still leads to s1e2.

The related-row test looks for "Mùa Hoa Đào" in the film's player. After the tap, it accepts any detail view containing the series description. That passes whether the app opens the episode or the series. I am tightening it in two ways. The row must show the episode title "Mùa Hoa Đào - Tập 1", and after the tap the detail's txtNameFilm must read that same title. Checking a specific field is also sturdier than searching the whole view for a long description string.

The app code behind this probably needs changes to how related and continue-watching items carry an episode id and title. The browse test's continue-watching check, which expects idPost "s1e2", should agree with this. Timing is a concern because the watch record is saved in the background, so the assertion waits instead of reading it once.